In CategoryArtwork, the flag that decides whether to fetch a remote photo is called enhanceCountry, yet it is also true for stadium categories. The name misleads readers. It should state what the flag decides, with no change in behaviour.

CategoryArtwork picks a bundled fallback drawable. It then computes a boolean that is true for any "stadium_" category and for any "country_" category whose code is outside the bundled set (us, es, mx and the rest). When the boolean is false, the function draws the local drawable and returns early. When it is true, it goes on to a lookup that starts as null, so the fallback shows until a photo arrives. The comment above already says stadiums get a remote photo. The name enhanceCountry only fits half of the condition, so anyone reading the early-return branch could think stadiums are skipped.

I am only renaming it to usesRemotePhoto, at its declaration and in the early-return check. I am leaving the condition and the bundled-country set exactly as they are. Pulling the set out into a constant would be a separate change, and this one is only meant to make the name match the behaviour. I am doing the same kind of tidy-up in SignalIndex, where truth becomes family and the loop variable becomes brand. A test should confirm that stadium categories and unbundled countries still reach the lookup, while bundled countries and other categories draw the drawable directly.